The date check that takes a ten-character "YYYY-MM-DD" string rejects every properly formatted date, and eight-character input can make it throw instead of returning false. It should accept real dates in that form and reject impossible ones.

Today the method trims the input and demands a length of 8. It then reads the month at offset 5 and the day at offset 8, which only fits a ten-character layout with separators at positions 4 and 7. An eight-character string makes substring(8, 9) fail, so the method never returns true for that input and can throw. The month and day slices are also one character wide, so "03" would only ever read "0". The parsed parts then go to validChineseDate, which is probably meant for another format. I fix the length to 10, take two-digit slices 5–7 and 8–10, and rebuild "y/m/d" for the general validDate with "/" as the separator. What the 0 argument selects still needs a check against validDate.

Null and whitespace handling stay as they are. Tests should cover null, an eight-character string returning false rather than throwing, a normal date such as "2024-03-15" passing, and an impossible day such as "2024-02-30" failing, if validDate checks calendar limits.